The house detail screen uses capitalised field names, `Title` and `TitleRight`, for its title bar views. These break Java naming conventions and read like class names. The page-change listener also uses an opaque parameter name, `arg0`, and a throwaway temporary string. This is a readability cleanup. The screen must behave exactly as it does now: the title still reads "房屋详情", the right-hand "路线" label keeps its black text, and the photo counter keeps its "n/total" format, or "0/0" when there is no adapter.

The activity keeps two TextView fields named with a leading capital, `Title` and `TitleRight`. They are found by `R.id.tv_title` and `R.id.tv_titleRight`. The right one is made visible, labelled "路线" and coloured black, and the left one gets "房屋详情". The capitalised names look like types and clash with the other camelCase fields, such as `photoCountText` and `moneyText`. I'm renaming them to `titleText` and `titleRightText` to match the existing `...Text` pattern. The view ids, text and colour stay the same.

In the `ViewPager.OnPageChangeListener`, `onPageSelected(int arg0)` builds a local string `s` from `arg0 + 1` and the adapter count, then sets it on `photoCountText`. I'll rename the parameter to `position` and pass the concatenated expression straight to `setText`. The null-adapter branch that shows "0/0" stays as it is. Java resolves overrides by signature, not parameter name, so the listener contract doesn't change. I'm not extracting a helper or moving the listener. That would add churn without improving clarity at this size.

The risk is a leftover reference to the old field names elsewhere in this class. Those fields are private, so no other file can depend on them. I still need to check the rest of the class, for example any click handler that reacts to the "路线" view, and update it, or the build will fail. No behaviour changes, so nothing new needs testing. A quick manual check of the title bar and the photo counter while swiping, including the "0/0" case, is enough to confirm nothing regressed.